On the organisation settings screen, a failed avatar change leaves the loading dialog spinning forever. This happens whenever the upload token request errors or returns no data, the Qiniu upload fails, or the save call fails or returns a non-success status. Sometimes the user gets no message at all. Separately, tapping the organisation row before the page info has loaded can crash the screen. Wanted: every failure path closes the loading dialog and shows a toast. Tapping the organisation row before the info arrives should simply do nothing.

Today the avatar flow fetches an upload token, calls qiNiuUp with it, and after the Qiniu upload succeeds posts the new cover to the server. The token callback only handles the happy path: when tokenModel or its data is null, nothing happens and LoadDialog stays open. The token onError shows "网络数据加载失败" but never dismisses the dialog. The Qiniu completion handler has no branch for an unsuccessful response. In the save request, the outer status check has no else branch, and its onError only calls super, so the user is left with a spinner and no feedback.

The fix is to give each of these branches a LoadDialog.dismiss(context) plus a toast. For the network-style failures I reuse the existing "网络数据加载失败" text. For a save the server rejects, I show the server's own info message, as the inner else already does. I could route everything through one shared failure helper. But the branches differ in message, and the existing code already writes the toast inline, so I keep the edits local and consistent with that style.

The click crash comes from onClick building the scan dialog on first click, whatever view was tapped. It reads fields from bean, which is probably null until the org info request returns. I guard the build with bean != null. The dismiss branch becomes else if (dialog != null) so it no longer dereferences a null dialog. The rl_mechanism case then checks dialog before show(). An early tap is simply a no-op, and a later tap after the info loads still builds the dialog normally. I still need to check whether the inner else in the save callback also wants a dismiss. It currently only toasts, and I'm not changing that branch here.

On the test side, the existing album-pick-and-crop steps are worth pulling into a reusable helper so a new test can drive a failing avatar change. That test should first wait for the info, so the early-tap guard is exercised indirectly. It should then force a failure and assert two things: the expected toast text appears, and the latest dialog is no longer showing.